Several activity test classes each repeat the same home-screen setup: launch the home screen, agree to the privacy dialog, then wait until registration finishes. The copies have already drifted, since some also wait for a game's scene config and others do not. Tests should share one setup path so they behave the same and stay easy to maintain.

Today `CytzActivityTest.open` launches `IndexActivity`, clicks `tv_dialog_agree` on the latest `ShadowDialog`, and waits until `SharedPreferencesUtil` holds a user id and `getCurrentScene("tl_cytz")` is non-null before reading `mUserid`. Ywdc and TzAndSc do the same with their own scene keys. Vip, Setting and WXEntry each define a private `startHome` that waits only for the user id. The differing wait conditions are the drift I want to remove. I'll put one `registerOnHome()` in `AppTestBase` that returns the `IndexActivity`, and have every class call it, instead of keeping a per-class `startHome`.

The tricky part is the wait condition. The game tests rely on the scene config being loaded before they set a level and start the game. The shared helper probably needs to wait for the scene config as a whole rather than one key, and that still needs a look. Once the call sites change, the `TextUtils` and `ShadowDialog` imports become unused here and in the other classes. The existing tests themselves are the check that the shared setup is enough for every caller.